The view-binding classes for the inventory and collector view holders call the utility helpers through short, unclear names like `Utils.c` and `Utils.a`. They also never release their views when unbound. They should use the descriptive helpers and clear their bindings on unbind, so holders don't keep views alive.

Right now `InventoryHeaderViewHolder_ViewBinding` stores the target and assigns `headerValueView` through `Utils.c(source, R.id.tv_header_value, ..., TextView.class)`. The name `c` is unclear. Going by its arguments, it is a find-required-and-cast lookup, so I'll switch to `Utils.findRequiredViewAsType`. Sibling bindings already use `findRequiredView`, but not that helper. The class implements `Unbinder`, but this file has no `unbind()` override. That means the holder keeps its `TextView` after the binding should be released. I'll add `unbind()`. It takes the target into a local and throws `IllegalStateException("Bindings already cleared.")` if it is already null. Then it nulls `this.target` and the field.

The same work applies to the other bindings. In `InventoryItemViewHolder`, `Utils.a` on an already-found view becomes `Utils.castView`. Its unbind also has to remove the click listener from `cardContainer` and null it. In `CollectorCardViewHolder`, `Utils.a` with no class argument becomes `findRequiredView`. A test should check that `unbind()` nulls `headerValueView` and that a second call throws. It should also check that a missing or wrongly typed `tv_header_value` still fails on bind.